The field that holds the user-agreement (用户协议) link has different names on different screens: xieYi11 on registration and both profile-edit screens, xieYi1 in settings. Neither says clearly which agreement it holds. One consistent, meaningful name is wanted so maintainers don't confuse it with the other agreement fields, without changing behaviour.

In RegActivity the private String xieYi11 is set from resultBean.getContentUrl() in a PhoneStateBean success callback. The R.id.xieYi1 click handler then passes it as "titleUrl" to NoticeDetailActivity, titled "用户协议". UpdateUserInfoActivity and UpdateUserInfo2Activity do the same with xieYi11. SettingActivity uses xieYi1 for the R.id.relView4 entry. Alongside sit xieYi8 and, in settings, xieYi6, which look named after an agreement type number. So 11 and 1 are probably mismatched labels for one document, not real type codes. I pick xieYi0, probably to match the type this request uses, and apply it on all four screens so the agreement reads the same everywhere.

This is a rename only. The request, the callback, the intent extra key "titleUrl", the title, and the view IDs such as R.id.xieYi1 stay as they are. Every declaration, assignment and read must change together, or a screen will not compile. A test should check that each user-agreement entry still opens NoticeDetailActivity with the URL from the callback. If the tap comes before the callback, the URL is still null, as it was before.